The code that drives the video player on the home screen and the player screen calls player methods through single-letter names such as g(), i(), j(), k(), c() and d(). Nobody can tell what a call does without opening the player class. The comments have already drifted: one says playback starts and then gets paused, when that call only hides the controls. Callers and tests should use player methods whose names say what they do, so the call sites and the comments around them can be trusted. Behaviour should stay exactly as it is.

Today HomeFragment calls j() before setting a new source in loadVideo. It checks g() before showing the rewarded ad and before pausing in onPause, calls i() to stop playback, and calls k() in onDestroy. In the playback-started callback a(BetterVideoPlayer) it calls d() when c() is true. The comment there says the player is paused at that point. Read as the controls-shown check and the hide-controls action, the call only hides the controls. The other comment, "or the player reports g()", says nothing at all. The root problem is that the player's public surface has opaque names, so every caller has to guess, and the guesses end up in comments.

I want the player itself to offer the readable names reset, isPlaying, pause, release, isControlsShown and hideControls, and I want every caller switched to them. I could add a thin wrapper or local helper methods in the fragment, but then the player class stays unreadable and PlayerActivity and the tests keep their own cryptic calls. Renaming at the source fixes all call sites at once. I'll also rewrite the two comments so they describe the renamed calls accurately.

This must not change behaviour. reset still runs before setSource, and the ad still shows only when the player is not playing. onPause still pauses without resuming later, and release still runs on destroy behind the null check. PlayerActivity's onPause and onDestroy need the same swap. PlayerActivityTest must assert isPlaying() where it asserted g(). Those tests should keep pinning down that playback is running after launch, has stopped after the activity pauses, and that the source is null after destroy. Any other callers of the old names probably need a look too.